The dirty-rect test in ViewRootImplTest only checks the width and height of the rect posted to the surface after render profiling is turned off. A rect shifted off the origin but still 1080 by 1920 would pass. The test should also confirm that the full-window rect starts at the top-left corner.

The test enables and then disables render profiling, joins the profiler thread for up to 1000 ms, and reads root.mSurface.mLastPostedDirty. It then checks only right minus left against 1080 and bottom minus top against 1920. That proves the size but not where the rect sits. A dirty rect that is offset, for example one carrying a stale translation, would still pass. The real expectation is the whole window, anchored at 0,0.

I'll replace the two size checks with a single assertEquals that compares "0 0 1080 1920" against the four edges joined by spaces. That way a failure prints the whole rect at once, not one edge per failing run. Four separate edge assertions would hide that picture, and comparing Rect objects directly depends on Rect.equals and toString working the same under this test setup, which I'd rather not rely on. After this, assertTrue is no longer used in the file, so I'll drop its import.